The "add missing data" list for a disc offers Extra Features and Discs, but neither has an editor, so tapping them goes nowhere useful. Only fields a user can actually fill in should be offered. Separately, when a disc's format is saved locally, the stored format reference is not updated. The format should persist like the other edited fields.

Today getMovieFields in Disc lists DISCS when physicalDiscs is empty, and EXTRA_FEATURES when extraFeatures is empty and noExtra is false. The disc editor binds nothing for either of these, so a user who picks one from the missing-data list reaches a dead end. Trying to build editors for them is a bigger job. The honest fix for now is to stop offering them, and to say why in the Javadoc so nobody re-adds them without an editor. Subtitles keep their "service marked as not present counts as set" rule. In the local update loop, DISC_TYPES is probably skipped or mishandled by the generic key-based path. I'll special-case it the way watched events are handled. It writes disc_item_type_id from getDiscItemType().getRank(), since disc_item_types' rowid is MediaFormat.rank, and writes null when discTypes is empty so that an empty list does not crash on the first entry.

A test should open the missing-data list for a disc item and assert that EXTRA_FEATURES is absent. It should then open every offered field and return to the list, which shows that each offered field has an editor. DESCRIPTION and COVERS are skipped because they first show notices. Alongside this, the PERSONAL_TYPE writes in MovieItem and TvSeries need `?: ""` so a null type is not bound.